When a user types several queries in a row on the search screen, each new search for topics, users or questions starts collecting another paged stream while the earlier ones keep running. Results from an older query can overwrite the newer ones, and work and memory pile up for as long as the screen lives. Only the latest query in each category should be feeding results to the screen.

Right now searchTopics, searchUser and searchQuestions each call viewModelScope.launch. Inside, they collect repository's paging flow, cached via cachedIn(viewModelScope), into the matching state flow. Nothing ever stops an earlier collection, so every keystroke-driven search adds another live collector. All of them write to the same _searchTopicsResponse, _searchUserResponse or _searchQuestionsResponse. The value the UI sees is whichever collector emitted last, which need not be the newest query. The collectors also keep their cached paging data alive in the view model scope until it is cleared.

My fix is to hold one Job per search type. Each function cancels the previous job before storing the new one. I attach this with also on the launched job so the functions still return the Job as they do now, and callers do not change. A single shared job would be wrong: the three searches are independent, and one kind of search must not cancel another. A debounce or flatMapLatest pipeline might be neater, but it would change the public functions the fragments call. Cancelling happens right after launch, and although viewModelScope's Dispatchers.Main.immediate lets the new coroutine run up to its first suspension first, the old one gets no turn on the main thread before it is cancelled, so the old one can't emit after the new one starts. A test should fire two queries back to back and check that only the second query's data reaches the state flow, and that the other search types are left untouched.